When an EXIF-rotated photo (for example one tagged rotate-90) is shown with PhotoUtil.setImage and rotation requested, it comes out turned the wrong way. The photo should display upright with the correct width and height, matching what getScaledBitmap already returns for it.

In setImage, the bitmap comes from getScaledBitmap. The existing test shows that getScaledBitmap already swaps dimensions for a rotate-90 file: an 800×600 source asked for 200×150 yields 150×200. Then, when rotateReq is true, setImage calls rotateImageIfRequired on that bitmap, which probably reads the orientation again and turns it a second time. The image ends up 90 degrees off. The fix is to drop the extra rotation in setImage and leave a note that getScaledBitmap has already done it. I keep rotateReq in the signature so callers don't need to change. Whether rotateImageIfRequired is still worth keeping for other callers needs a look.

The test should pin this down. It loads the rotate-90 jpeg into an ImageView through setImage with rotateReq true. It then takes the BitmapDrawable's bitmap and asserts it is 600 wide and 800 high, which is portrait and rotated exactly once.